When a video with caption tracks plays after a preroll ad, the CC button does not reflect the captions of the main content. Users cannot reach the captions picker to turn captions off. The CC button should update once the content's tracks become available after the preroll.

Right now, onTracksChanged only does work when the trackGroups reference differs from mLastSeenTrackGroupArray and mTrackSelector is non-null. In that case it reads the current MappedTrackInfo, shows the unsupported-track warnings, and records the new array. The CC button gets refreshed somewhere else, probably only on a player state change. After a preroll, the switch to the content brings a new track set but no state change, so the button keeps its preroll state and shows no captions option.

I will call updateCCButton inside the existing new-track-set branch, after mLastSeenTrackGroupArray is assigned. That means it runs once per new track set instead of on every selection change, which is the same reason the warnings use this branch. It also runs even when mappedTrackInfo is null, since the call sits outside that inner check. I will extend the comment to explain the preroll case. The caption test should start the activity with a preroll VAST URL and check that the captions show after the ad and that the CC picker turns them off.